The hand-written ButterKnife view-binding classes refer to `butterknife.internal.DebouncingClickListener`, which is not a class ButterKnife provides. As a result, these binding classes probably fail to compile against the library. Every binding that attaches a debounced click listener should use ButterKnife's real debouncing listener, so the screens build and their click handlers keep working.

In the change-bind-phone screen binding, `mBtnSendCode` and `mTvBind` each get an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick(View)` to forward to `target.onClick(p0)`. ButterKnife's internal package names its abstract debouncing listener `DebouncingOnClickListener`, and it uses the same `doClick(View)` hook. The wrong name therefore only breaks the import and the two anonymous class declarations. The overrides and the calls they make can stay exactly as written. The fix is a rename at the import and at each instantiation, not a custom listener or a plain `View.OnClickListener`. Either of those would drop ButterKnife's shared debounce behaviour.

The same wrong name appears in many other `_ViewBinding` classes: search-admin, have-bind-phone, recharge, local music, search user, video hint, verify phone and service. All of them need the same rename, including a comment in the search-user binding that names the class. I should also search the whole project for any other remaining reference. The check that matters is that the module compiles and that tapping each bound view still reaches its handler once for a quick double tap.